On the tag detail screen, the "relevant tags" area does not always appear correctly. Sometimes the tag list stays hidden, and the "展开" (expand) toggle stays hidden even when there are more than five related tags. Also, the large tag image does not come out as a fitted image with rounded corners. Both the related tags and the image header should render reliably.

When related tags arrive, the code shows `llRelevantTags`, but it never makes `fwlTags` itself visible. For the toggle, the branch for more than 5 tags only sets the `tvExpand` text to "展开". Only the other branch touches visibility, setting it to GONE. So if a refresh first hides the toggle and later brings more than 5 tags, the toggle stays GONE. The same probably happens to the flex layout if something else hid it earlier. The fix is to set visibility explicitly in both cases: make `fwlTags` VISIBLE next to the container, and make `tvExpand` VISIBLE in the branch above 5. The threshold of 5 must still match the value passed to bindData.

For the image, `optionsLarge` calls `fitCenter()`, then `transform(RoundedCorners(4))`, then `fitCenter()` again. In Glide, each of these calls replaces the earlier transformation instead of adding to it, so the trailing `fitCenter()` cancels the rounded corners. I plan to pass a `MultiTransformation<Bitmap>(FitCenter(), RoundedCorners(4))` so the image is fitted first and the corners are rounded on the fitted bitmap. This needs imports for `Bitmap`, `MultiTransformation`, and `FitCenter`. I will leave the first `fitCenter()` alone, since the transform call replaces it anyway.

A test should check three things. The toggle becomes visible again when the tag count goes from 5 or fewer to more than 5. The tag list is visible whenever related tags exist. The loaded image keeps its rounded corners.